The scheduled task implementation classes refer to their EMF features by bare integers. DailyRepeatedTaskImpl uses 24 and 25 for hour and minute, the sibling task classes reuse 24 and 25 for their own features, and the base class uses 7 through 10. These numbers are tied to the package's feature layout only by comments. If a feature is added to the base class or reordered, the IDs shift silently. Notifications and reflective get, set, unset and isSet would then target the wrong feature. Feature IDs should follow the package definition so that such changes cannot break them unnoticed.

In DailyRepeatedTaskImpl, setHour and setMinute fire SET notifications with the literal IDs 24 and 25. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 24 and case 25, with comments saying which feature each one is. A comment above the eGet switch notes that sibling task classes use the same numbers for other features. Any other ID falls through to the superclass. The code is correct only while ScheduledTaskImpl's features end at index 23, and nothing checks that. The same pattern appears in IntervalRepeatedTaskImpl, OnceOffTaskImpl and ScheduledTaskImpl itself, where name, namespace, description and objectControl use 7 to 10.

The cause is the hard-coding. The SchedulingPackage interface probably already declares per-class feature ID constants next to its Literals, since the eGet branches call SchedulingPackage.Literals.DAILY_REPEATED_TASK__HOUR. I plan to use the int constants DAILY_REPEATED_TASK__HOUR and DAILY_REPEATED_TASK__MINUTE in both the notifications and the switch cases. I still need to confirm those constants exist and are compile-time constants, or they cannot be used as case labels.

One alternative is to look up the ID at runtime through eClass().getFeatureID on the Literals. That works, but switch cases need constants, and it adds a lookup on every reflective call. Another is to keep the literals and add a test that compares them to the package. That still leaves each class tied to the base class's feature count. Package constants are the form EMF itself uses, and a change to the model then regenerates them. I am doing the four classes together so that none keeps the old numbers. The ScheduledTaskImpl work includes the EOPPOSITE_FEATURE_BASE - 10 expression for the objectControl containment, which must become the matching constant. I also need to check the rest of the project for other bare feature numbers.

Behaviour should not change as long as the constants equal the current numbers. The existing quirks stay as they are. eSet still unboxes through Short, so a null or non-Short value throws. eUnset still goes through the setter, so listeners receive a SET notification back to the -1 default. eIsSet still compares against HOUR_EDEFAULT and MINUTE_EDEFAULT. The "feature 24 is hour" comments above the eNotify calls become redundant and may drift, so I will probably update or drop them.

A test should set hour and minute on a DailyRepeatedTaskImpl with an adapter attached. It should assert that each notification's feature ID equals the package constant and that getFeature resolves to the expected Literals entry. It should also check that eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature reach the right field. A similar check on the interval and once-off tasks would catch a future shift in the base class's features.